The video size listener is hard to read. It checks playback state against a bare number, and it works out the video's width and height by boxing values into Number objects and unboxing them again. The aspect-ratio logic should read plainly, with named state constants and direct arithmetic. Behaviour, including the fallback to 1.0 when no format is known, must not change.

Today onPlaybackStateChanged returns early unless state equals 3, a magic number that probably means ready. Then it reads getVideoFormat twice and, for each of width and height, builds an Integer or a Float as a Number and calls floatValue on it. When the format is null, that falls back to 1.0F. Then ratio is width divided by height. The math is correct but needlessly roundabout, and the bare 3 hides its intent. I'll compare against Player.STATE_READY and use simple conditional expressions: format.width or 1.0F, and sameFormat.height or 1.0F. With a float on one side, Java widens the int branch to float, so the values match the boxed form exactly.

I'm leaving the two separate getVideoFormat calls, the null-player checks and the sizing logic alone. Merging them into one read is tempting, but it could subtly change behaviour if the format changes between reads, and it is outside this cleanup. Edge cases stay the same. A null format on either read gives 1.0. A zero height still divides to infinity, just as before. A test should pin down that the ratio matches the old computation for a normal format like 1920x1080, for a null format, and that states other than ready do nothing.